The stats dialog still formats the player's fortune through the old text-format holder, while other screens use a shared set of format strings. The app should have one place defining money and number formats, so every screen shows amounts the same way.

Right now StatDialog imports app.common.TextFormats and builds the "my fortune" label by passing TextFormats.moneyFormat and GameStorage.getMoney(context) to String.format. The root issue is that format constants have split across two holders. RankingAdapter, IapDialog and NianGameHelper already go through FormatStrings, and BigPrizeDialog still uses TextFormats for its number format. Two holders invite drift in how money is displayed. I'll point StatDialog at FormatStrings.moneyFormat and keep the same argument, which matches the name NianGameHelper is moving to. BigPrizeDialog moves to FormatStrings.numberFormat, which is the name IapDialog and RankingAdapter are also moving to.

Other files also change. I should search for any leftover TextFormats, scoreFormat, prizeFormat or NUMBER_FORMAT references. I also need to confirm that FormatStrings defines moneyFormat with a specifier that accepts whatever type getMoney returns. If the type is wrong, String.format throws at runtime and the compiler won't catch it. A test should show the fortune text rendered with the shared money format for a sample amount.